If code that shows a snackbar, such as the "edit proxy settings" one, is cancelled while that snackbar is on screen, the same snackbar cannot be shown properly again afterwards. A later request for it should appear as usual, and its action result should reach the new caller. Otherwise a cancelled caller silently blocks a prompt that users need.

The snackbar manager probably keeps track of which snackbars are showing so that identical requests are merged or skipped. That record is likely cleared only when a snackbar ends normally, by dismissal or by its action. When the caller's coroutine is cancelled mid-show, the cleanup never runs. The stale entry then stays behind, and every later `showSnackbar(SnackbarInfo.editProxySettings(...))` is treated as a duplicate. I want the cleanup to run however the show ends, including on cancellation, for example in a finally path. I'd rather do that than drop deduplication, because the existing tests still rely on it. I still need to look at how the manager stores the entry to pick the right place for the cleanup.

I'll extend the existing test in WindowJobsTest. It launches a show, waits until `snackbarHost.currentSnackbarData` is set, then cancels with `cancelAndJoin`. Next it requests the same snackbar again with `async`. The wait also accepts `again.isCompleted`, so a show that returns at once fails quickly instead of hanging. Finally the test performs the action and asserts that `again` yields true, which shows that the new caller really receives the result.